Several places keep their own growable object-vector wrapper, each built from a raw nulls array of 16 and untyped, under imports that differ from file to file. These should all use Compose's standard MutableVector, so the buffers are typed, construction is the same everywhere, and every consumer is written against one collection type. In this file that covers the kind-25 holder field and the positioned-node traversal stack.

Right now the kind-25 branch of the TaggedHolder constructor sets first to ObjectVector(arrayOfNulls<c_2>(16)). The traversal that calls onPositioned on PositionAwareNode entries has a lazily created stack, typed as a bare ObjectVector?, and it builds that stack the same way. Because ObjectVector carries no element type, every read needs a cast, and other files bring in equally untyped wrappers from other packages (structures, collection, vectors). I'll swap each of these for MutableVector<T>(16). It keeps the initial capacity of 16, types the stack as MutableVector<Modifier.Node>, and replaces the hand-built array with the library constructor. A shared local wrapper would be the other option, but it would copy what Compose already provides and would not match the runtime's own vectors.

The stack handling stays as it is: still null until it's first needed, still pushing the current node only when it's non-null. Anything that reads first for kind 25 as an ObjectVector, or touches its array field, needs a look and has to move to MutableVector's size and content. Other files already do that with NodeVector.items. A test should check that onPositioned fires once per PositionAwareNode in a chain with delegates, and that a kind-25 holder begins empty.